The stats screen file in app.ui.stats cannot use the Compose runtime pieces and the r2.j helper that its upcoming stats UI work needs, because they are not imported. Those references should resolve so the file compiles and the stats UI builds.

Right now the file imports only q_2 from androidx.compose.runtime, plus ChatMessage, AppTheme and FontFamilies. The stats composables I'm writing rely on more of the runtime: B, L, O, P, R, b0, c, d, f, g, l, l0, m and p. They also need j from r2. What these short names stand for is unclear from here, so I'll check each one against the runtime package before relying on it.

I'm adding explicit single-name imports rather than a wildcard on androidx.compose.runtime. That keeps the file matching the existing q_2 import and avoids clashes between these one-letter names and others in scope. The other files changing alongside this one probably depend on these symbols resolving, so that still needs a look. Nothing here changes behaviour. The check is that the module compiles and the stats screen still renders as it did.